The ad adapter factory base class is referred to under three different packages (factory, adapters, ads.factory), and its parameters type goes by two names. The external bidding factory therefore compiles against a different base class than the plugin set and other factories. Every factory should share one base class and one argument type.

The external bidding factory imports AdapterFactoryBase and AdapterParameters from the bare factory package. The plugin set loader imports the base from adapters, and another factory already uses an AdapterFactoryArgs type. I'm settling on one shared AdapterFactoryBase and AdapterFactoryArgs in ads.factory, which the reflective plugin set and the mediation can both see. I could have kept factory.AdapterParameters as a type alias, but that leaves the split in place. So I point this factory's imports at ads.factory and type customParameters as AdapterFactoryArgs?, which matches the abstract createAdapter signature. The args class carries nothing yet, so no behaviour depends on it.

The shared base declares adAdapterConfig through AdAdapterConfig. Where this file treats adapterPayload as nullable, for example in the later `?.isDataSharingAllowed`, the priceTarget branch also needs a safe call, `adapterPayload?.setPriceTarget`, to compile and to avoid a crash when a config has a price target but no payload. The plugin set loader and the other factory also need their imports and overrides aligned, which means adNetworkId becomes a property and isMatchingFactory takes nullable arguments. A test should check that a config with priceTarget and a null payload no longer throws in updateExternalParameters. It should also check that the plugin set can build this factory by reflection as an ads.factory.AdapterFactoryBase.